The player's playlist adapter still sits on the project's own list-adapter layer (listview.ListAdapter, its observable and ItemViewHolder). The other list adapters in the app are moving to the standard androidx RecyclerView adapter, so the playlist is now the odd one out and cannot be attached to a RecyclerView like them. Please move the playlist adapter to the RecyclerView adapter API. Removing rows, drag-reordering and keeping the playing index in step must behave as they do today. The item list should also be typed as DownloadTask entries rather than a raw list.

PlaylistAdapter extends listview.ListAdapter and reports changes through an inherited observable. On removal it calls notifyRangeRemoved(position, 1). On a move it swaps the two entries, calls notifyMoved, then calls notifyRangeChanged(fromPosition, toPosition) so the rebind refreshes the positions that onBindViewHolder writes into each item. After that it moves the player's playing index if the task now at fromPosition is cancelled. onCreateViewHolder takes only a parent and returns an ItemViewHolder. The items field and the constructor parameter are raw ArrayLists, so every read casts to DownloadTask.

The need is consistency. FileListAdapter and MultiModeAdapter are becoming RecyclerView.Adapter<RecyclerView.ViewHolder>, and the playlist should follow so it works with a RecyclerView and its ItemTouchHelper-style drag. I will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, keep ItemMoveListener, and change the onBindViewHolder and onCreateViewHolder signatures. The create method gains the viewType argument, which I ignore because there is only one row layout.

Each observable call needs the matching RecyclerView call. Removal becomes notifyItemRangeRemoved(position, 1). The move becomes notifyItemMoved. The range-changed call needs care. RecyclerView reads its arguments as a start and a count, so passing toPosition straight through would ask for toPosition rows from fromPosition. When dragging upward that start is also the higher index. I will pass min(from, to) as the start and |from − to| + 1 as the count, which covers both endpoints in either direction. When the two positions are equal the count is 1. The rest of onMove stays as it is, including the swap-based reordering, which only matches a drag one step at a time, and the cancelled check.

Typing the list as ArrayList<DownloadTask> means callers that build the adapter probably need to pass a typed list; they still need a look. The existing DownloadTask casts become redundant, but they are harmless, so I leave them. PlaylistItemHolder is cast from the incoming holder and returned from onCreateViewHolder. It must now be a RecyclerView.ViewHolder, which means checking, and probably changing, its superclass. Anything that touched the old observable field on this adapter will also break and needs finding.

A test should attach a mock AdapterDataObserver. It should check four things. Removing index i yields a single removal at i. Moving 3→4 and 4→3 both yield a move event and a change of range start 3, count 2. Moving an index onto itself yields count 1. After a swap that lands a cancelled task at either end, the player bridge receives the new index.